The wallpaper preview list loads its images through Glide calls written with short, unclear method names instead of Glide's normal API. It is hard to read and review, and it probably does not resolve against the Glide library the project uses. The preview grid should load images through the standard, readable Glide calls. Loading must work exactly as today: the placeholder, no disk caching, a current-wallpaper preview that refreshes when the wallpaper type changes, and an in-memory preview bitmap that takes priority when present.

In `onBindViewHolder` there are three Glide paths. If the item is the current wallpaper and `ThemeResourceUtils.previewBitmap` is set, the code clears any request on `holder.previewImage` and then sets the bitmap directly. If no bitmap exists, it loads the content URI of `currentPath` as a bitmap, keyed by an `ObjectKey` built from `currentType`. Other items load their `thumbPath` URI the same way but without that key. All of it goes through calls such as `t`, `m`, `s0`, `W`, `Y`, `e`, `g` and `p0`. The sibling `WallpaperItemAdapter` gets the same treatment, so `t`, `m`, `W`, `Y`, `e`, `g` and `p0` line up with `with`, `asBitmap`, `signature`, `skipMemoryCache`, `diskCacheStrategy`, `placeholder` and `into`, though it has no `s0` or `n` to line up with `load` or `clear`.

I plan to rename the calls one for one and keep every argument. I could wrap loading in a shared helper for both adapters, but this task is about readable, working calls. Changing structure or behaviour here would add risk for no gain. So `skipMemoryCache(false)` stays, which keeps the memory cache in use. `DiskCacheStrategy.NONE` stays, and so does the placeholder drawable. The `ObjectKey` signature on `currentType` matters: the current wallpaper's URI can stay the same while its content changes, and the key is what makes the new image show.

One edge case is the `clear` before `setImageBitmap`. On a recycled holder it stops an earlier bitmap request from finishing later and overwriting the preview. It has to stay in that order. I still need to check that this file imports `DiskCacheStrategy` and `ObjectKey`, and that no other unclear Glide calls remain elsewhere. Tests should check three things: a set `previewBitmap` is what ends up shown, a change to `currentType` reloads the current preview, and non-current items show the placeholder until their thumbnail loads.